The checklist screen's fragment no longer lines up with the APIs it relies on. Its app bar is declared as an overriding property, but the navigation interface it implements probably expects a getter method. Toolbar setup goes through a `prepareDefault` extension whose parameter names differ from the shared helper's. The undo snackbar's text and background colours are set through the unclear calls `g0` and `h0`. The screen should build against these contracts using readable, named calls, and behave as it does now. That means the same title, back action, scroll-to-top, filter-dependent navigation icon and snackbar colours.

Right now ChecklistFragment overrides `appBarLayout` as a lazy property reading `binding?.appBar`. The doc comment says the app bar is looked up once, on first access, and then kept. `setupToolbar` calls `toolbar.prepareDefault(...)` with a title, a back lambda that calls `deepNavigation.goBack()`, a content description, a scroll-to-top lambda and `showNavigationIcon = filterEnabled`. The delete snackbar's colours are set with `snackbar.g0(...)` and `snackbar.h0(...)`. It is unclear what those two names mean, and a reader cannot tell which one is text and which is background.

The contract the fragment implements probably declares a function and not a property, so I make it a `getAppBarLayout()` override. I keep the lazy caching behind a private property, because the doc comment promises that the value is kept after first access. If I evaluated the binding inside the function on every call, that promise would quietly change. One edge case: if the app bar is first read while `binding` is null, the cached value stays null. That is how it works today, and I am not changing it here. For the toolbar I call the shared `setupToolbar` helper, passing the toolbar as its first argument. The filter flag goes into that helper's `showNavigation` parameter. The snackbar gets `setTextColor` with `R.color.snackbar_text` and `setBackgroundTint` with `backgroundColor`, matching the order of the current calls.

TaskDetailFragment is being cleaned up the same way in the same pass. I still need to check that the `setupToolbar` signature matches argument for argument. A test should pin down three things: the navigation icon shows only when the filter is enabled, tapping the toolbar scrolls the list to position 0, and the snackbar uses the expected text and background colours.